Saving a user from the user form sometimes fails. After a DAO call resumes, the save continues off the main thread and ends by navigating back, but the nav controller only accepts that on the main thread. Saving a new or edited user should return cleanly to the user list.

In `UserFormScreen`, the Simpan button builds a `SaveUserCoroutine` and starts it with `scope.launch { task.run() }`. That uses whatever dispatcher the composition scope supplies. `UserRepository` wraps the DAO calls with `suspendCoroutineUninterceptedOrReturn` and hands the raw continuation to `DaoContinuation.of`. So after a suspending DAO call such as `isUsernameTaken` or `updateUser`, the coroutine probably resumes on the DAO's worker thread. The save finishes by navigating back, and the nav controller takes that only on the main thread.

I'll fix this at both ends. In the repository, I intercept the continuation so each call resumes on its caller's dispatcher. In this form, I launch with `Dispatchers.Main` so the task is pinned to the main thread. That holds no matter which dispatcher the scope supplies, and it needs an import for `Dispatchers`. `insertUser` is a plain suspend call, so it probably needs no wrapping.

Tests should cover two paths. A new user must be saved and the screen must return to the list; the test should match the name as a list row, not as the form's text field. Editing a user with "Ganti PIN" must store the new PIN's hash and then navigate back.